The VoIP call-job tests still set up the app the old way: they force the VoIP-disabled setting off and hand a push token straight to the engine's token listener. That no longer matches how the app behaves. VoIP now stays off on an activated device until the user turns it on in the main screen's settings, and only then does the engine sign in. The tests should reach a signed-in engine the way a real user does, so they keep covering the actual start-up path.

Right now the setup in the call-jobs test writes `VoipDisabled` as false in `MobileConfig`. It then builds a `FirebaseTokenListener` by hand and calls `onComplete(Tasks.forResult("token-c"))`. That starts the engine and signs it in without touching any screen. The shortcut skips the settings screen and the real Firebase token request entirely. Since VoIP is now off until the user switches it on, the test proves a sign-in that no user could trigger that way, and it would miss a break in the real path.

I will drive setup through the UI instead. The test builds `MainFragmentActivity` and goes menu tab → Settings → VoIP, turning the switch on and returning to the first tab. It then idles the main looper so the queued work runs. The helper that does this, `EngineStartTest.switchVoipOn`, is shared, so the call-history and in-call tests use the same walk-through. The token now comes from `EngineStartTest.ShadowFirebaseMessaging`, applied through `@Config(shadows = ...)`. That means the hand-built listener, the `Tasks` import and the forced `VoipDisabled` write can all go. Keeping the shortcut alongside the switch would hide whether the switch alone signs the engine in.

One concern is timing. The other tests wait for `engine.isLoggedIn()` after switching, but here I only idle the main looper. I still need to check that the job tests don't run before sign-in completes, and add a wait if they do. A full-screen-notification prompt may also pop up when VoIP turns on; the job tests should not trip over that dialog. What the tests must pin down stays the same: the call jobs run against an engine that was signed in through the settings switch.